The print receipt preview screen no longer builds against the current shared UI helpers and its view model. Their toolbar, full-screen error and receipt-fetching APIs have changed. The screen should compile again and keep working as before: no back button, the loading shimmer, and error retry.

This activity still calls `initToolbar(isBackEnabled = false)`, observes `viewModel.receipt` as a property, and sets `errorRetry` inside the `showFullError` lambda as if the error view were the lambda's receiver. The helpers now take `hasBackButton`, and the view model probably exposes the receipt as `getReceipt()`. `showFullError` probably hands the error view to the lambda as a plain parameter, so the retry has to be set as `it.errorRetry`. Sibling screens have the same breakage and need the same kind of update to their call sites. I could add compatibility aliases in the shared code, but that leaves two names for one thing, so I update the call sites instead.

Retry matters most. It must still dismiss the error overlay and call `getReceipt()` again. I still need to check whether each `viewModel.getReceipt()` call returns a fresh LiveData that starts a new request, and whether repeated retries pile up observers. A test should pin down three things: retry clears the error and emits Loading again, and the toolbar shows no back button.